In PopWriteActivity, the field for the enter key is named as if it were a "center" button, even though it is bound to the view with id enterB. The misleading name makes the click handler hard to find and easy to misread. The field name should match the button it holds.

Right now `button_center` is declared next to `button_chexiao` and `button_kongge`, and it is bound with `findViewById(R.id.enterB)`. Its click listener is set further down in the same setup code. Nothing about the button is centred. It is the enter key. Someone who reads "center" may look for a layout-related button or think the id is wrong. The other buttons are named after what they do (undo, space, confirm, clear), so this one should be too.

I'm renaming the field to `button_enter` so it lines up with the `enterB` id. I'm not renaming the layout id. That would reach into resource files and possibly other classes. The field is private, so all of its uses are in this file: the declaration, the lookup and the `setOnClickListener` call. Behaviour doesn't change, so compiling and a quick tap on enter to check the listener still fires should be enough.